The activity that issues medicine names nearly every String parameter and local variable just "string". This covers the product and store search helpers, the opening-balance dialogs, the text-change handlers, the search-view callbacks, the response callback and the empty view callbacks. A reader cannot tell a search query from a server status or a typed balance without tracing each call. The goal is for each of these to carry a name that says what it holds, so the class reads clearly and is easier to review. Behaviour must not change at all: same checks, same JSON keys and values, same toasts.

Right now AddIssueMedicineActivity uses the name `string` for values with very different roles. In searchProduct and filterStores it is the filter text. It is matched case-insensitively against product names and SKUs, or against location names. In the two opening-balance click handlers it is whatever the user typed into editText. That value is checked, parsed with Double.parseDouble, stored on the product as the parsed number, and sent as typed under "openingBalance". In onResponse it is a status token compared against "Success", "Failed", "CBFailed" and "CBSuccess". In onClientNameChanged and onWareHouseNameChanged it is the current contents of an edit text. The same name everywhere means every use has to be read in context.

I am giving each one a name that matches its role. The filter helpers take `query`. The dialog locals become `enteredBalance`, since the toast and the JSON key both refer to the opening balance. onResponse takes `response`. The two text-change locals become `clientName` and `wareHouseName`. onQueryTextChange takes `newText` and onQueryTextSubmit takes `query`, which matches how those callbacks are usually documented. The empty showSuccess, showError and onSuccessAddedWareHouse take `message`. These are local and parameter names only, so overrides and callers are unaffected. Interface matching in Java uses types, not parameter names. The @OnTextChanged bindings depend on the method names, which I am not touching.

I am keeping this to a pure rename and not tidying the logic at the same time. It is tempting to fix things the code invites, such as the redundant `equals("")` beside `isEmpty()` in the balance check, or merging the duplicated dialog handlers. Either would blur review of what should be a no-op change. searchProduct is the clearest case. Its empty-check uses `&&` where `||` looks intended. It also iterates over filteredProducts right after allocating it empty. Both deserve their own change, with the behaviour shift called out. Renaming the variable there should not quietly change what that branch does.

The edge cases are about not missing an occurrence. Each renamed identifier has several uses: the contains calls inside the loops, both parseDouble calls and the JSON put in each dialog, and the four comparisons in onResponse. If any one is missed, the old name will no longer resolve and the compiler should flag it. Two spots need extra care. In the dialogs, the typed text still goes into "openingBalance" while the parsed value goes to setOpeningBalance. The comments that describe that split still hold. In onResponse, the comments mention "a string" in the general sense, and that wording stays accurate.

Nothing outside this class needs to change, because no signature is altered in a way callers can see. I should still search the project for reflection or string-based lookups of these parameter names. I don't expect any, but it is cheap to confirm.

A test for this should pin down unchanged behaviour rather than anything new. After editing, the product filter should still match "par" to "Paracetamol" and fall back to SKU matching. Store filtering on empty input should still rebind the full list and clear clientId. Entering "12" in a balance dialog should still store "12.0" locally and post "12". Each of the four response tokens should still take its existing branch. If current tests cover any of these, they should pass unchanged. Otherwise, a quick manual pass over search, store filtering and the balance dialog is enough to confirm the rename is inert.